The payment path in the Zaltevel SDK platform builds the charge amount with redundant boxing and casts, which makes a simple price conversion hard to read. It should be tidied so it reads plainly, while every goods price still produces exactly the same charged amount as today.

Right now `nMoney` comes from `Integer.valueOf(mPayDescInfo.strGoodsPrice).intValue() / 100`, wrapped in an extra `(int)` cast. The value is boxed only to be unboxed, and the outer cast does nothing because integer division already yields a truncated int. Later, `nMoney` is passed to `HTPayInfo` with an explicit `(float)` cast. If that parameter is a float, Java probably widens the int on its own, so that cast is noise too. I'm using `Integer.parseInt` with plain division and dropping both casts. This fits the broader cleanup, such as swapping magic numbers for named constants in the scale detector.

Behaviour must not move. Truncation still turns "650" into 6. Anything that divides to below 1, including small or negative prices, is still raised to 1. A non-numeric price still throws `NumberFormatException`, as `valueOf` did. A test should pin "650" to 6 and "50" to 1, and confirm that the amount handed to `HTPayInfo` is unchanged.